Player controls, media-session callbacks and audio-focus handling all send playback actions through a bus method whose name says "completion", though it carries commands. The name misleads readers beside the real item-finished path. Give it a name that says it carries a command, with behaviour unchanged.

Today every play, menu, skip, fast-forward and rewind handler calls AppMediaRxBus.publishCompletion with a Constants.SIZE_* value. In this mini player, menu items 1 and 2 send SIZE_64 and SIZE_1M, the default sends SIZE_8, and play sends SIZE_512. The service uses the same call for session callbacks, passing a null context, and for focus changes. A comment there says handleCommand turns SIZE_2 into setPlaying(false), so these values are commands, not completions. That name invites confusion with publishItemFinished.

I'll rename the bus method outright rather than keep an alias. Two names for one path would let the misleading one linger. So the method itself and every caller change together, here and in the other players, the flex items and the service. The arguments stay exactly as they are, including the null contexts. A test should pin down that each control still publishes the same constant as before.